Composable content lambdas cast their composer to a concrete runtime type with an unclear name, `w_2`, before calling `b0()` and `s0()`, and some declare parameters as `p_2`. Readers cannot tell what these types are. Lambdas should refer to the composer by the public `Composer` type so the skip logic reads plainly.

In `LiteLoginScreenContent.invoke`, the parameter is already typed `Composer`, but the code casts it to `w_2` to call `b0()` and `s0()`. When `(changed and 11) != 2` or `b0()` returns false, it renders `LoginScreen(activity.viewModel)` through `ComposeHelpers.invokeComposable`. Otherwise it calls `s0()` to skip. The `w_2` cast obscures intent, and it is a real runtime check that could throw if the composer were something else. I am replacing the cast target with `Composer` and dropping the `w_2` import. The skip condition and both branches stay exactly as they are.

I am doing the same rename everywhere `w_2` or `p_2` appears: in the theme wrapper, the preview objects, the dialog lambdas and the screen contents. A leftover reference would leave the code mixed or uncompilable. I still need to check that `b0`, `s0` and the other extension imports resolve against `Composer`. A test should show that `LoginScreen` composes on first composition and is skipped when `changed` is 2 and the composer allows skipping.